The game clears the screen through the old GL10 interface, so it cannot run where only GL20 is available. That includes current libGDX backends and a headless test setup with a GL20 mock. The render loop should clear and draw through GL20 so the app runs there.

Right now the render path clears the colour buffer with Gdx.graphics.getGL10().glClear(GL10.GL_COLOR_BUFFER_BIT) whenever screen.canWork() is true, and then calls screen.render(). On a setup that only gives GL20, getGL10() probably returns nothing or is not there at all, so the clear fails. The new test harness sets Gdx.gl and Gdx.gl20 to a proxy GL20 and drives the real StillAliveDroidApp through hundreds of frames, so that clear has to go through Gdx.gl. I am switching the call to Gdx.gl.glClear(GL20.GL_COLOR_BUFFER_BIT) and the import to GL20. I am not adding a GL10 fallback: the colour-buffer bit is the same in both, and Gdx.gl is the shared handle that current backends fill in.

Other classes that use GL10, such as the screens and the art loading, still need a look, because a leftover getGL10() would fail the same way. A test should pin down that create() plus many render() calls on the headless harness run through the splash to the title screen without throwing.